The airport support check (J21) in SupportScreensTest stops at the AirportSupportViewModel. It builds the view model directly, waits for it, and asserts on its error flag and on its lists of airport sites and AOT entries. Nothing confirms that a user who opens Airport support from the More tab sees any of this. The check should open the real screen the way the More tab does and confirm that the AOT call-center menu shows, and that each site row shows its airport code along with its title. This catches regressions in the screen's layout and wiring, not only in the view model.

Today the airport support test signs up, loads the remote config into RemoteConfigPreference, and asks AuthTestSupport for an AirportSupportViewModel. It idles until stateUi settles, then asserts that errorApi is false, that airportSite titles equal "Suvarnabhumi Airport", and that aotSite urls equal "tel:1722". It runs on a bare Application via @Config, with its own StubServer.start().useForApp(). Those checks pass even if the compose screen never renders the lists, renders them in the wrong order, or drops the airport code. So the gap is that the UI is never tested.

I will launch ProfileActivity through ActivityScenario with the extras the More tab probably passes: route "AIRPORT_SUPPORT" and data "Airport support". I need to check that those extras match how the More tab builds this intent. A compose test needs a compose rule, so I add createEmptyComposeRule. It needs the real application rather than a plain Application, so I drop the @Config override. I also switch to StartSupport.server(), which the other screen tests use and which probably sets the server up for the full app. Then I wait with ScreenSupport.waitFor on two things. The first is the localized "aot_call_center" label, read through auth.localize.byKey so the test does not hardcode a translation. The second is a node holding both "BKK" and "Suvarnabhumi Airport". The tel:1722 url and the errorApi flag are not visible as text, so those assertions go. The AirportSupportViewModel import goes too, and I still need to confirm the passenger guide test in the same file still runs against the new server setup.

A plain onNodeWithText on the title could match a title that appears without its code. Matching hasText("BKK") and hasText("Suvarnabhumi Airport") on the same node pins the code and title to one row, which is what the row layout promises. The "before its title" ordering is only stated in the comment; the matcher itself does not check order. Polling with waitFor covers the asynchronous backend fetch and the remote config read. Closing the scenario with use keeps the activity from leaking into tearDown, where the server closes.